When uploading a sequence document fails, the detail screen currently carries on as though the upload worked: it stores the sequence document id and moves forward, and the user is never told. A failed upload should show the error to the user and stop there. Also, an exception thrown while the database write is in progress should not leave that transaction open.

Inside the upload loop, a catch block prints the stack trace of any exception and nothing more. If the exception fires after the Realm transaction has begun, the transaction stays open, and the next write on that realm will probably fail. I need to cancel it in the catch, but only when `realm.isInTransaction()` is true, because calling `cancelTransaction()` with no transaction open would raise a new exception.

After the loop the method checks whether `errorMsgFromUploading` is non-empty, but that `if` body is empty. Execution falls through to `sharedDataObject.seqDocumentId = seqDocumentIdUploading` and the rest of the success path. I'll show the message with `Toasty.error` and return early, so nothing downstream treats the upload as done. `mainActivity` can be null if the fragment has detached, so I guard the toast and still return either way. A test should check that a non-empty error leaves `seqDocumentId` untouched, and that a thrown exception does not leave the realm in a transaction.